ChatMessagePublisher imports its scheduler, completable and provider types from oddly named packages (vo, yn, yo) rather than the standard RxJava and javax.inject APIs. It should use those standard types so the class reads clearly and matches the rest of the codebase.

The publisher takes its channel id and session id through constructor parameters typed as yo.a<String?>. It also imports Schedulers and Completable from vo and yn. What these packages are is unclear, and the names tell a reader nothing. The same kind of cleanup is happening in TopicCancel, ConversationHistory and ChatRepoImpl. To stay consistent, I point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.Completable and javax.inject.Provider, and retype channelId and sessionIdProvider as Provider<String?>. Nullability stays the same.

I leave ro.subscribeBy alone, since it is outside this pass. The constructor's signature changes, so whoever builds ChatMessagePublisher probably needs a look to make sure it passes javax.inject.Provider instances. Any code that used the old type name also needs checking. A test should build the publisher with Provider lambdas, including ones that return null, and confirm it still posts to the channel those providers give.